The mail verification repository is hard to read and hard to trust. Its Rx chains call operators under short, unclear names such as `d`, `x`, `C`, `I`, `S`, `E` and `R`, so nobody can tell what confirming a mail, observing mail data, resending, changing or loading the address actually does. Callers also import the mail repository contract from different packages. I want every chain to state plainly what it does, with the behaviour each method is meant to have, and one shared contract that all callers import from the same place.

The repository gates every operation on `privateDataSource.availabilityOnce()` and then works with the stored wallet id. `observeMailData` already ends with `subscribeOn`/`unsubscribeOn` on the io scheduler. The other methods end with pairs like `.I(...)`/`.R(...)`, or `.C(...)`/`.I(...)` in `confirmMail`, so the same letter seems to stand for different things in different places. `confirmMail` chains a wallet refresh after the code submission through `.d(...)` and wraps the refresh in `.x()`. `observeMailData` guards with `.S { resource.data != null }` and finishes with `.E()`. What these names resolve to is unclear, and I don't want any behaviour to hang on them.

Each chain should say what it intends. In `confirmMail`, the submission is followed by `andThen` with the wallet refresh. The refresh gets `onErrorComplete()`, so a failed refresh doesn't fail a confirmation that the server already accepted. A failed submission still propagates, because only the inner refresh swallows errors. `observeMailData` uses `filter` to drop resources without data. That filter is what makes the `!!` dereferences in the following `map` sound, which the KDoc there already points out. `distinctUntilChanged()` then suppresses repeated emissions, relying on `MailData` being a data class with structural equality. All the Single-returning methods, plus `confirmMail`, subscribe and unsubscribe on `schedulersProvider.io()`, matching `observeMailData`. I considered keeping the odd helpers and just documenting them, but since their meaning can't be pinned down, that would only move the confusion somewhere else.

The contract these methods override should live in one place. I'm defining a `MailRepository` interface with `confirmMail`, `observeMailData`, `resendConfirmationMail`, `changeMail`, `getMail`, `refreshMail` and the nested `MailData`. Its doc says that `refreshMail` reloads the wallet, which matches the `true` this class passes to `loadWallet`. The converter MVI code and the confirmation MVI code currently import it from two different packages, and both need to point at the shared one. This class's own reference to `MailRepository.MailData` should resolve there too, which I still need to check.

Tests should cover these cases:
- `confirmMail` completes when the refresh errors.
- `confirmMail` errors when `submitVerificationCode` errors.
- `confirmMail` never refreshes if submission fails.
- `observeMailData` skips resources with null data.
- `observeMailData` emits identical `MailData` only once.
- `getMail` calls `loadWallet` without the flag and `refreshMail` calls it with `true`.
- Subscription happens on the io scheduler from the provider.